The video transport can only hand received packets to the channel set as its receiving channel, so a channel whose socket is managed elsewhere (for example, one handed over from the ICE/phonegrid side) cannot have its incoming RTP fed in. The transport should be able to supply something that reads one socket's packets into a given channel, and that can be paused and resumed.

Today GIPSVideoTransport keeps a single receivingChannel, which resetReceivingTransport clears. It has no way to attach a channel to a socket that another component owns. The ChannelPacketHandler on the phonegrid side takes a DatagramSocket together with an IDatagramPacketReader. When the reader is not a DatagramPacketReader, it runs reader.run(socket) on its own daemon thread, and it pauses and resumes the reader along with the stream. What I need is an IDatagramPacketReader whose run loop delivers into a specific GIPSVideoChannelImpl by calling receivedRtpPacket. Returning an anonymous implementation from getVideoReceiver(channel) keeps this beside the transport. The other option, routing through receivingChannel, would tie every socket to one global channel.

The loop reuses one 2048-byte buffer and resets its length before each receive, so a short packet doesn't shrink the buffer for the ones after it. It keeps going while the socket is open. An IOException, which is what happens when the socket closes, ends the thread. A RuntimeException from the channel drops that one packet and reading carries on. The paused flag is volatile because pause() and resume() are called from another thread. While paused, the reader still reads packets and discards them, so the socket doesn't back up. A test should check three things: packets reach the channel, paused packets are dropped, and closing the socket ends run.